On the sign-up screen the Sign Up button can be pressed at any time, even while the email field holds something that is not an address or the password or either name is still blank. The button should become usable only once the email is valid and the password, first name and last name are all filled in. Also, after a successful sign-up the main screen opens with the earlier screens still behind it, so pressing Back returns to the account screens. Reaching the main screen should leave nothing behind it, the same as after logging in.

Right now RegisterActivity wires up its title and back button in init and relies on the server to reject bad input. The sign button is never disabled, so the form can be submitted half-filled. I'll override inputlistener, which BaseActivity probably declares, and call it at the end of init. It attaches one TextWatcher to the email, password, first-name and last-name fields. In afterTextChanged it sets mSignBtn enabled only when ToolUtils.isEmail accepts the email and none of the other three is empty according to TextUtils.isEmpty. A single shared watcher keeps the rule in one place. The tests expect the button to be disabled before anything is typed. No text event fires at that point, so I still need to check whether the layout or the base class disables register_sign_btn at the start. If neither does, it will start enabled.

In the handler, case 16 currently calls the base startActivity(MainActivity.class) and then finish(). That only closes the register screen, and whatever opened it stays on the back stack. I'll build the Intent myself with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK so that the task is reset. CLEAR_TASK only takes effect together with NEW_TASK. For that reason, the logout in MoreEditFragment, which sets CLEAR_TASK alone, needs NEW_TASK added too. LoginActivity's case 16 gets the same change as this one.

For tests, the sign-up journey should check that the button starts disabled, stays disabled with "not-an-email" even when the other fields are filled, and becomes enabled once a valid address is entered. They should also assert that the MainActivity intent carries both flags, and the login and logout journeys should assert the same.